The network callbacks that push results into the character chat, group chat and plaza view models write to their observable fields through a method called `g`. The name is unclear, so a reader cannot tell whether a value is set at once or posted for later delivery. A wrong guess invites thread-related bugs when someone edits these paths. The callbacks should use the standard, self-describing posting call on each field. Observers must still get exactly the same values as today, null on failure included, and the same cases must still post nothing.

This callback branches on a type. Type 0 feeds `rechargeState` on the character chat view model, type 1 feeds `translateRetry` on the group chat view model, and the remaining case feeds `systemConfData` on the plaza view model. On failure, an active owner gets null. On a response, a body whose code is not 1 is still forwarded unchanged for types 0 and 1. The plaza branch passes the body only when the code is 1, and null for any other code or a missing body. An inactive owner returns early and nothing is written. Every write goes through `g`, and its meaning is not obvious from the name.

The fix is not a behaviour change. These fields are probably live data holders, and `g` is probably their background posting method. I want each write to call `postValue` by name so the threading intent is visible. I considered `setValue`, since it is the other setter a holder offers. But I can't rule out that these Retrofit callbacks run off the main thread, and `setValue` would fail there. `postValue` works from any thread, so it is the choice that keeps today's delivery no matter where the callback runs. I still need to confirm that each field's declared type exposes `postValue` publicly.

One edge case is coalescing: several posts before the main thread runs deliver only the last. Each path here posts once and returns, so that does not bite. Null posts must still go out, because screens use them to end loading. The inactive-owner returns, the swallowed exceptions, the read of `tag`, and the unused `code` local all stay as they are. So does the redundant second `response.body() != null` check, since it does not change the result.

The same `g` calls appear in the sibling callbacks. These are `ViewModelCallback` for `translateState` and `orderResult`, `ResponseDispatchCallback` for `charts` and `updateUserData`, and `DispatchCallback` for `historyCharts` and `groupChats`. They should get the same rename in the same pass so the code base reads consistently. Those files also use unclearly named null checks, `rd.l_2.f` and `rd.l_2.c`, and I'll replace them with the equivalent `Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same arguments and labels. I still need to check for any other callers of `g` elsewhere.

A test should drive each type with a mock call. For failure, an active owner should observe null after the main looper idles. For a response with code 1, the body should be observed. For a code other than 1, the body should be observed for types 0 and 1, and null for the plaza branch. A null body should lead to null. With `isActive` false, no value should be observed. Running a callback on a background thread and then idling the main looper pins down that delivery still works off the main thread.